The fragment that shows the daily sign-in grid and the today-task list keeps state in fields whose names hide what they hold. `signType` actually holds today's sign-in status from the server. `btnTme` is the Get button of the video-ad task row. `mCoins` is the coin reward read from that same row. Anyone changing the sign-in or video-task flow has to trace each assignment to learn this.

I want these fields named for what they hold, with comments that mention them updated to match. The fragment's behaviour must stay exactly the same.

The fragment stores three values across callbacks. `signType` is set from `bowlBean.getToday_sign_status()` when the bowl data arrives. Two places compare it with 1: the automatic sign-in for the computed day on first load, and the guard in `initSignInItemClick` that decides whether a cell tap can claim coins. `btnTme` is assigned `holder.mBtnGet` when the user taps a task of type "3". Later, the item click listener registered in the fragment re-runs `initPresenter()` and starts `TimerCountDownUtil.startCountdown` on that button if it is non-null. `mCoins` is also set in the task "3" branch, parsed from `todayTaskList.get(position).getCoins()`. The ad listener reads it and sends it as the `COIN_NUM` extra to `AdViewActivity`.

None of these names says what the field holds. `signType` sounds like a kind of sign-in, not a status where 1 means already signed today. `btnTme` is unreadable. `mCoins` sits next to `signInCoins` and `goldCoins`, so it is easy to mistake for a balance or the sign-in reward. It is declared far down, beside `signStatus`, away from the other fields, which makes it harder still to place. The comments near these uses already have to explain what each field means, which is a sign the names are not carrying their weight.

I will rename them to `todaySignStatus`, `videoTaskButton` and `videoTaskCoins`. Each new name comes straight from where the value originates: the server's today sign status, and the video-ad task row. I considered turning `signType` into a boolean such as "signed today". That would change how the value is compared, and the server may send statuses other than 0 and 1. A plain rename keeps the `!= 1` checks exactly as they are. I am not moving `videoTaskCoins` up to the other fields either, so the change stays a pure rename. The other sibling fragments are getting the same kind of naming cleanup, so this fits with them.

Every read and write has to move together, or the code will not compile. For `todaySignStatus` that means the assignment in the bowl response and both `!= 1` checks. For `videoTaskButton` it means the null-guarded countdown call and the task "3" assignment. For `videoTaskCoins` it means the declaration, the parse in task "3", and the `COIN_NUM` extra. The comment above the ad start names `mCoins`, and the comment above the auto-sign check names `signType`; both get the new names. In the bowl response I will drop the redundant `this.` on the assignment, which does not change behaviour. The intent extra keys "2" and "COIN_NUM" and the value "1_2" stay untouched, since `AdViewActivity` probably reads them. Nothing outside the class can see these private fields, though I will still search the project for stray references in strings or reflection.

Because this is a rename, the checks are about unchanged behaviour. When today's status is 1, the grid must not auto-sign, and cell taps must take the already-signed path. When the status is anything else, the computed day with `signStatus` 0 must still be claimed on load. Tapping a task of type "3" must still start the countdown on that row's button once the callback fires. The ad screen must still receive the tapped row's coins as `COIN_NUM`. Before any task "3" tap the button field is null, so the callback must still only re-query the data.